Several places that format BigDecimal amounts call `.toString()` on what `toPlainString()` already returns, and other code has casts the compiler already knows are unneeded. These produce compiler and lint warnings and make the code look uncertain. Clean them up without changing any displayed text.

In this utility file, both `String.stripTrailingZeros2()` and `BigDecimal.toPlainTrimmed()` end with `stripTrailingZeros().toPlainString().toString()`. `toPlainString()` already returns a String, so the final `toString()` hands back the same value. It does nothing except trigger a redundant-call warning. The output is unchanged either way: "1.500" still becomes "1.5" and "100" stays "100" rather than "1E+2". For bad input, the `BigDecimal(this)` constructor still throws NumberFormatException. So I only drop the trailing call. I keep the `stripTrailingZeros()`/`toPlainString()` pair because it is what prevents exponent notation.

The same pattern is copied into other files, and those need the same cleanup. They include the two HomeFragments, ShopConfirmOrderActivity and GoodsInfoActivity. In GoodsInfoActivity I leave the preselect paths that store `price.toString()` as they are, because that call is not redundant there and changing it would alter the stored value. Two other spots carry casts that are probably flagged as redundant: the `LineData` cast in CustomLineChartLayout and the `as String` casts on `times` in MinuteHourView. Removing them should need the existing types to already be `LineData` and a String list, so I need to confirm that the project still compiles. Beyond a build, a quick check is enough that `toPlainTrimmed` still gives "100" for 1E+2 and "12.5" for 12.50.